The activity screens carry noise that makes them harder to read and maintain. Each view lookup casts the result of findViewById to the type it is already assigned to. The status bar check compares the SDK level against a bare 21. onDestroy clears the binding with a pointless cast on null. The same habits appear in the other activities, and one of them compares a permission result against a bare 0. We want this cleaned up so the intent of each line is plain, with no change in behaviour: same views bound, same status bar colour, same teardown.

In FreeGameActivity's onCreate, the layout is inflated and each required view is fetched in a nested chain. Before each lookup, missingId is set to the id about to be looked up, so a missing view ends in the exception further down. Every lookup casts the result, for example (TextView) view.findViewById(missingId). Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They only add clutter and lint warnings. The status bar block checks Build.VERSION.SDK_INT >= 21, where Build.VERSION_CODES.LOLLIPOP says the same thing by name. In onDestroy, (GameListBinding) null is a cast that does nothing.

The fix is to drop the casts, keep the assignments, and use the named constant. I am deliberately keeping the nested null-check structure and the missingId bookkeeping as they are. Flattening them, or switching to generated view binding, would be a bigger refactor with its own risk, and this pass should be purely cosmetic. One thing needs care: dropping a cast is only valid where the declared variable type matches the real view type. A wrong declared type would still fail at runtime, just as the explicit cast would, so behaviour does not change. The (ConstraintLayout) view cast stays, because view is a plain View and the binding constructor needs the concrete type.

The same cleanup probably belongs in FreeGameDetailActivity and ImageDetailActivity, which use the same lookup pattern. In ImageDetailActivity, the permission check compares against 0, which should become PackageManager.PERMISSION_GRANTED, with the import added. There is no logic to test. A build, plus launching each screen to confirm the views bind and the status bar colour still applies on Lollipop and above, is enough.